When the app checks its locally stored employees against the server, people who are no longer part of an organisation should disappear from the login user's local employee store, while current members stay with their details intact. Today nothing end to end shows that a non-member is actually dropped or that a member survives. I want this covered by a round-trip test against the in-process server, so a regression in the employee-enable check cannot leave stale colleagues in the contacts list or wrongly delete real ones.

NetServiceRoundTripTest already signs in against an in-process fake server and uses its store to create accounts and organisations, as the ticket test just above does. The employee sync path lives elsewhere. It probably sends the known user ids for an organisation to the server through EmployeeSyncNetService.queryEmpListFromRemote, whose contract says users no longer employed are left out. It then probably removes the missing ones through EmployeeRepository.removeEmployee, keyed by org code and user id. None of that has a test, so I am adding one here.

The scenario uses three accounts. Alice signs in and creates "Acme", and Bob joins it. Carol has an account but never joins, so the test shows that having an account does not count as membership. I seed all three as Employee rows with batchInsertEmployees, then call checkEmployeeEnableSync with that same list and the org code. Afterwards, queryEmployee for Bob must still return the name "Bob", so a member is neither deleted nor overwritten with something empty. The same query for Carol must return null. I drive this through the real HTTP layer and the real repository rather than mocking either. The bug I care about is a mismatch between what the server reports and what is deleted locally, and a mock would hide exactly that.

As a cross-check, I also query the organisation's top level with OrganizationSyncNetService.queryOrganizationViewByCode. I assert that the single node lists exactly Alice then Bob. That pins the server's idea of membership to the same answer the local store ends up with, and it also exercises the tree parsing into EmployeesTreeResponseJson. The ordered list assertion assumes the fake server returns members in join order. If that turns out to be unstable, I would compare sets instead.

The test has to sign in first, because both services read the access token from LoginUserInfo. The fake server probably needs handlers for the employee query and the org view endpoints built from UrlConstantManager, and those still need a look. Alice is the signed-in user and the creator. Her row is not asserted here, but the tree check implies she stays a member.